When a wall blocks the catapult's throw, the arm should swing back and settle at rest. The ball must not reach the goal. Nothing checks this today, so a regression that leaves the arm stuck, jittering or still pushing against the wall would go unnoticed.

The catapult probably has a return phase that is tracked in a private `returning` flag on `Catapult`. Existing play tests don't exercise the case where the throw is cut short by an obstacle. I want a test that pins down the whole sequence. I'll use level 81, which has a catapult at `Catapult.list.get(0)`, and draw a line at x=410 from y=50 to y=170 between the spoon and the feather. Then I start play and wait until the arm angle passes 0.5, so I know the throw actually began. Next I wait for `returning` to become true, and finally for it to clear with the angle back within 0.1 of zero.

I read `returning` through the existing `field` reflection helper rather than widening its visibility, so the production class stays untouched. Checking only the final angle could pass trivially if the arm never moved, so the ordered waits are what give the test its meaning. The throw wait gets a 10000 ms limit because the launch may take a while. A final check on `game.physics.gotGoal` confirms that the blocked throw doesn't score.